The spot search view model imports its date helpers (converting a Date to a Calendar, checking whether a calendar falls within a number of days, and parsing an ISO date-time in a given zone) from an `extensions` package. It now needs to take them from the booking util package alongside `isFuture`. These helpers need to exist there with the same behaviour so that search date handling keeps working.

The booking util file holds only `isFuture` and its receiver form today. The spot search view model is switching its imports from `extensions.*` to `app.booking.util.*` for `toCalendar`, `isWithinDays`, `parseDateIn` and the rate calendar helpers. I am adding the first three here. The rate calendar helpers are probably defined elsewhere in the same package, and I still need to check that. `toCalendar` sets a default `Calendar`'s time. `isWithinDays` treats a null receiver as not within. For a non-null one it builds "now" in the given zone, or the device zone when the zone is null, moves it forward by `days` on DAY_OF_YEAR, and truncates it to midnight. It returns whether the receiver lies before that point. `parseDateIn` uses `DateFormatter.getFormatInZone(1, …)`, defaults to UTC, and returns null on a `ParseException`.

The defaults differ on purpose: device zone for the day limit and UTC for parsing. Tests should pin both. They should also check that a time exactly at the next midnight is not within, that a negative `days` works, and that garbage input returns null instead of throwing.